When a storage block in a controller's network is broken or leaves, the storages that were joined only through it stay attached to the controller. They should drop out, just as they already do when a storage link is removed. The reach walk also needs to follow a double chest into its other half, so a chest whose nearer half touches the network keeps both halves in. Separately, storages and I/O blocks beside a network member currently join the controller even when they are beyond its range. They should stay out, so the network respects its range limit.

Right now `removeStorage` drops the position from `storagePositions` and `linkedBlocks` and calls `changed()`, and that is all. Only `removeLinkedBlock` does the reachability pass: it walks from every linked block plus the controller's own position and detaches every member the walk misses that is not itself linked. So if a barrel is the only bridge to a gold barrel and the barrel is broken, the gold barrel keeps pointing at the controller although nothing connects it. The fix is to run the same pass when a storage leaves. I'll move the loop into a shared `detachUnreached` so both paths use one piece of code.

I can't run that pass inside `removeStorage` itself. When a block is being broken it is probably still in the world at that moment, so the walk could pass through it and find everything still reached. A chest half can also leave and rejoin straight away when it pairs up with a neighbour, and detaching its dependents in that gap would be wrong. So `removeStorage` only sets a `recheckReach` flag. The controller becomes `ITickable`, and on the next server-side tick it clears the flag, runs `detachUnreached` and calls `changed()`. I guard on the world being non-null and not remote so the client copy never detaches anything. Doing it a tick later also means several removals in one tick cost a single walk.

The walk has its own gap. For a `StorageBlockBase` it uses only `getNeighborPositions` for each side and never the plain adjacent cell. For a double-chest half, that list probably covers the cells around the combined chest but not the partner half, so the partner is never reached. Once reach decides membership, that would throw out a chest half whose twin touches the network. I'll always include `at.offset(side)` and add the block's neighbour positions on top. The `seen` set already removes duplicates, and `isInRange` and `isMember` still filter every candidate.

In the storage tile entity and the I/O tile entity, a block currently joins whatever controller its neighbour reports, with no range check. A member at the edge of the range can therefore pull in blocks past it. Those joins should also require `controller.isInRange(ownPos)`, which matches what the walk already enforces. I still need to check that `isInRange` can be called from those classes.

For tests, I'll extend the break test. Put a double chest next to the controller, a gold barrel reached only through the plain barrel, and the I/O block and linked barrels as before. After breaking the link, the I/O block and the barrel, the gold barrel should have no controller, the far chest half should still point at the controller, and exactly two storage positions (the two chest halves) should remain. A second test builds a row of barrels out to the edge of the range. A barrel on top of the last in-range one joins. An I/O block one step further and the barrel on it both stay without a controller.